A campaign whose position or content key is null cannot be passed between screens. Writing it into a Bundle or Intent fails with a NullPointerException, even though the object allows those keys to be null in memory. A keyless campaign should survive the trip intact, with its keys still null on arrival, so such campaigns can still be shown.

CampaignObject keeps positionKey and contentKey as boxed Integers so they can be null. writeToParcel, however, hands them to Parcel.writeInt, which unboxes them, so a null key throws a NullPointerException. The Parcel constructor reads them back with readInt, so a key always comes back as a plain value. The class comment even admits the parcel cannot carry a null. The cause is that the write format has no room for "absent".

I'll switch both keys to writeValue and read them with readValue using the Integer class loader, casting to Integer. That records a null as such and gives back null or the boxed value. The other way would be a presence flag before each int, but that is two calls per field for the same result. The write order and read order have to match exactly, and the comments need updating to match. The test should build a campaign with only a title set and every key null. It should write it, rewind the parcel, recreate it through CREATOR, and check that the title survives and getContentKey is null.